The DI provider that hands out the Retrofit builder for the network layer can hardly be read or maintained. It implements k.a.a, takes providers of w and z, creates a b0.a and sets its fields b and d directly, and builds the converter by calling o.g0.a.a with three false flags. Nobody can tell from the code which HTTP client or JSON converter is being configured. It should say plainly that it returns a Retrofit builder using the injected OkHttp client and a Moshi converter, with the same behaviour as today.

Right now get() pulls w (the Moshi instance) and z (the OkHttp client) from their providers and checks that the module is non-null. It then creates a b0.a, null-checks the client, stores it in builder.b and null-checks moshi. Last, it adds one converter, new o.g0.a.a(moshi, false, false, false), to builder.d. The class comment tells you that b is the call factory RetrofitProvider reads, but you have to work that out. The cause is the opaque names and the direct field writes, which hide what the wiring actually does.

I mean to use javax.inject.Provider with Provider<Moshi> and Provider<OkHttpClient>. A new Retrofit.Builder gets client(client) and one MoshiConverterFactory.create(moshi) via addConverterFactory. I prefer the public builder methods over setting fields because they are the supported API. As far as I know, client() and the factory's create() do their own null checks, which replaces the explicit requireNonNull calls on client and moshi. The lenient, null-serialising and fail-on-unknown flags probably match create()'s defaults, so behaviour should stay the same, but I still need to confirm that. The requireNonNull on networkModule stays.

Other files have to change with this one. RetrofitProvider has to accept Provider<Retrofit.Builder>, OkHttpClientProvider has to return OkHttpClient, and the component's wiring has to use the new provider types. A test should check that the returned builder produces a Retrofit whose callFactory is the injected client. It should also check that the builder holds a Moshi converter built from the injected Moshi, and that a null client or moshi still fails immediately.